The in-app update check compares version strings as plain text. As a result, a build like 1.10.0 is treated as older than 1.9.0. Users on a current build can be forced through an update or prompted for no reason, and real updates can be missed. Version checks should compare each dot-separated part numerically, so that both the forced-update threshold and the optional-update prompt behave correctly.

A second problem is in the installer download. The progress dialog stays on screen after the download succeeds or fails. It should close in both cases.

Right now the update flow reads `currVersion` from `DeviceHelper.getAppVersion`. It checks that value against `forceUpdateVersion` and `version` from the server response using `compareToIgnoreCase`. That is a character-by-character string comparison. "1.10" sorts before "1.9" because '1' < '9', and "2.0" sorts after "10.0". A version with a multi-digit part can give wrong ordering. Since the force-update branch blocks use of the app, a false "too old" result is severe.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length, padding missing parts with "0". If both parts are all digits, I compare them as numbers. Otherwise I fall back to case-insensitive string comparison, which keeps suffixes like "beta" from crashing anything. I'll use `BigInteger` rather than `Integer.parseInt`. An oversized numeric part from the server then can't throw `NumberFormatException` and derail the whole callback. I trim each part to tolerate stray spaces. With the padding, "1.0" and "1.0.0" compare equal. Both call sites switch to the helper, and the `< 0` checks stay as they are. I considered pulling in a library version comparator, but the file has no such dependency, and the logic is small.

On the download side, `progressDialog` is shown before the download starts. Neither `onSuccess` nor `onFaileure` dismisses it. I'll dismiss it at the top of both callbacks. In `onSuccess` that happens before the signature check and install attempt, so the dialog is gone whether the APK is rejected or installed. Whether these callbacks run on the main thread needs a quick look, since dismiss must be called from the UI thread. The existing toast in the failure path suggests they probably do.

A test should pin down several cases:
- "1.9" < "1.10", and "1.0" equals "1.0.0".
- "2" > "1.99".
- A leading space in one part still compares equal.
- Non-numeric parts fall back to text order without throwing.
- The server default "0" against any real version gives a positive result, so no dialog appears when the fields are missing.

For the download, both a success and a failure callback should leave no visible progress dialog.